DeviceScanContent still declares its scope as CoroutineScope2, both in the $scope field and constructor and in the local variable used for composer change tracking. Other classes now pass and expect CoroutineScope3, so this class no longer lines up with them. It should accept and store CoroutineScope3 so the module builds consistently.

DeviceScanContent keeps a coroutine scope together with a Context, a LauncherDelegate and a MutableStateHolder. In the composition path that builds the device list, it copies this.$scope into a local, calls composer.changedInstance on it, and ORs that result with the context check. The field, the constructor parameter and that local are all typed CoroutineScope2. Across the codebase the scope type is moving to CoroutineScope3: FactoryUtils.scope now builds a CoroutineScope3, the remembered scope in ComposeLambda is cast to it, and the recomposer and collect lambdas cast to it as well. If this class stays on the old type, it no longer matches the scopes its callers now hold.

The fix is a type rename only. I change the field, the constructor parameter and the local to CoroutineScope3 and leave the logic alone, because changedInstance depends on identity and not on the type. The code that constructs DeviceScanContent probably needs a look to confirm it passes a CoroutineScope3. I would check this by compiling; a behavioural test would only need to confirm that a changed scope instance still causes the group to update.